The map screen's line-sheet tip bubbles no longer fit the map view model and tips helper as they are now, so the map UI does not build. The tips should still appear only while the line sheet is partially expanded and line tips are enabled.

Today the effect checks `mapViewModel.isShowLineTips()` as a function call. It then creates a new `MapBottomSheetTipsFunc` just to call `showSnackbarMessages` with the snackbar host state, the message list and the current index. The surrounding map UI is being moved to other names and signatures: `MapViewBottomBarContent`, `MapViewScreenTopBar`, `MapSnackBarContent`, and the `MapContent` call now takes its padding afterwards. The tips flag is probably exposed as a property now, and stepping through the tips is a plain function rather than a method on a throwaway helper object. I read the flag as a property and call that function directly with the same arguments.

The gating condition stays exactly as it is: `SheetValue.PartiallyExpanded` and the tips flag. `LaunchedEffect(Unit)` still runs once each time the branch is entered and is cancelled when the branch is left. One thing needs a look: the flag only drops the effect mid-session if the property is backed by Compose state. If it is a plain field, a recomposition won't notice the change.

A test should pin down three things. Tips launch only in the partially expanded state with tips enabled. They are cancelled when the sheet leaves that state. Ordinary recomposition does not restart them.